NavigationItemBinding's bind step stores the masked dirty bits in a local, dirtyFlags1, which is then tested twice. The name is unclear and adds indirection. Readers should see at each check exactly which bits, from setNavigationModel or the constructor, trigger the bind, with behaviour unchanged.

Right now the bind method masks dirtyFlags with 0x3L into dirtyFlags1. That local gates two blocks. The first reads title and icon from navigationModel when the model is non-null, otherwise leaving a null title and icon 0. The second pushes those values into imageView and titleView. The comment above says bit 0x1 comes from setNavigationModel and 0x2 from the constructor. But dirtyFlags1 sits apart from both checks and its name says nothing, so the reader has to track it back.

I'll drop the local and test (dirtyFlags & 0x3L) != 0 directly in both conditions. I'm not merging the two blocks, because splitting extraction from application keeps the current shape and limits the edit. Behaviour should stay the same: the same mask, the same null-model fallback, and the same setter calls. A test should pin that both the constructor pass and setNavigationModel still bind, and that a null model yields icon 0 and a null title.